Flag comparison in this supplier goes through RH, a helper with unclear short names that only forwards to Kotlin's standard runtime checks. We want the code to use the standard Kotlin equality check directly, so readers see the intent and the RH helper can be deleted.

For kinds other than 0 and 1, `NullableFlagSupplier` reads `state.expected` and walks from the flow's `FlagValue` to its holder to get `flag2`. `flag2` stays null if the value or holder is null. It then returns `RH.r(flag, flag2)`. `RH.r` is just `first == second`, a null-safe `equals`. `Intrinsics.areEqual` has the same semantics, including for nulls on either side, so behaviour stays the same. The reason for the change is readability, and to let the `RH` object go away. It is being removed alongside the other `RH` wrappers, such as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I import `kotlin.jvm.internal.Intrinsics` and fix the comment that still names `RH.r`. Every other `RH` caller must be migrated before the object is deleted, or the build breaks. That is probably the remaining `RH.x`, `RH.u` and `RH.Y` uses elsewhere. A test should cover the default branch. Matching flags return true and differing flags return false. A null flow value with a null expected flag returns true, and a null flow value with a non-null expected flag returns false.